CloudSignInTest no longer compiles against play-services-auth 20.7.0. The test imports the sign-in `Storage` class to save the default Google sign-in account before it simulates the sign-in result, and that class is no longer available. The Google sign-in test should build and run again against 20.7.0. It still has to check that the signed-in e-mail address ends up in the options.

The Google sign-in test clicks the perGoogle button and captures the started sign-in intent. It then builds a GoogleSignInAccount for carla@example.org and saves it as the default account through Storage.getInstance(c).saveDefaultGoogleSignInAccount with GoogleSignInOptions.DEFAULT_SIGN_IN. After that it feeds the result back and asserts that "eMail" is stored in the options. The app code probably reads the last signed-in account from that store, so the test has to fill it the same way SignInHubActivity would. With 20.7.0 the Storage import no longer resolves, and the whole test class fails to build.

In 20.7.0 that store is the class zbn in the same internal package. zbn.zbc(c) returns the instance, and zbe takes the options and the account, in the reverse order of the old method. The names are unclear and will confuse readers, so I'll add a comment saying it is the saved and cached account store that SignInHubActivity fills. Only the import and the single call change, plus the comment. The assertion on carla@example.org stays the same and still pins down that the e-mail ends up in the options.